In ApplyJobFragment, a few local variables break the project's Java naming conventions. The loop that builds condition models uses a capitalized local, `ConditionItem`, which reads like a type name. In the filter popup setup, the reset and confirm text views are locals but carry the `m` prefix that the class keeps for member fields such as `mPopWindow` and `mHandler`. This misleads readers about scope and trips style checks. The local names should follow the usual lowerCamelCase convention with no field prefix. Behavior must not change.

Right now the loop over `conditions` stores each `JSONObject` in a local called `ConditionItem` and reads its "id" and "name" from it. In the filter-window code, `mTvReset` and `mTvConfirm` are locals found inside the inflated `contentView` of `layout_filter_window`. Click listeners are attached to them a bit further down. In this class the `m` prefix means a member field, as with `mPopWindow` and `mHandler`. So these two names suggest a field where there is only a method-local reference. The capitalized `ConditionItem` looks like a class at first glance.

I'll rename them in place to `conditionItem`, `tvReset` and `tvConfirm`, and update every use in the same scope: the two `getString` calls, and the two `setOnClickListener` calls. I'm not turning the views into real fields to justify the prefix. They are only used while the popup is being built, and the listeners close over nothing that needs them later, so local scope is correct. Before renaming I need to make sure the new names don't shadow or clash with an existing field or local of the same name in the class. I'll also check that the anonymous listener bodies don't refer to the old names anywhere.

These names are method-local, so nothing outside this method can depend on them and no other file needs to change. A test would only need to confirm that behavior is unchanged. The condition list still fills with the parsed ids and names. Reset and confirm still respond to taps as before. A successful compile is the main check.